In the request-parameter signing code, the local variable holding the signature is named `key` in both `signParams` and `signParamsSorted`, though it is really the token value that gets stored. That misleads readers into thinking a secret key is involved. Rename it so the code states what the value is, without changing any behaviour.

Right now `signParams` removes any existing "token" entry and builds the query string. It reuses one local called `key` to hold first that string and then the result of `SignUtils.sign`, and stores the uppercased result under "token". `signParamsSorted` does much the same with `buildSortedQuery`, except it does not remove "token" first. Both name the variable `key`, which reads like a signing key when it is really the outgoing token. Naming it `token` makes it match the parameter name it ends up under.

This is a pure local rename in two methods, so the order of operations, the uppercasing and the parameter name all stay the same. No callers are affected. The same clean-up is worth doing in nearby classes where vague names hide meaning. Existing signing tests, if any, should still produce the same token strings, and that is all a test needs to confirm.